In the read-aloud replacement rules list, a rule can only be turned on or off, deleted, or, for a rules-file entry, opened. There is no way to change a rule's pattern or its replacement, and no way to add a new rule from the list. Users who want to fix how a word is read aloud have nowhere to type it. The editable list should show fields for each plain rule's pattern and replacement and an Add button for a blank rule. After Save, the rules should be stored, a newly added rule should be on, and read aloud should apply them.

Right now the list body walks the rules. For each rule it builds a button with the rule's text and an open action, any error for that index, an on/off switch and a delete. A file rule's open action shows that file's list. Below the rows, Save copies the rules into a new list and hands it to onSave. Nothing in the body changes a rule's text or makes a new rule. The constructor already receives a rules list and an added list, so appending is within reach, but no control uses them for that.

I want editing only where the list is meant to be edited, so I keep a final editable flag and set it from showAll. The constructor's other parameters don't obviously express "editable", and showAll is the closest fit, so I reuse it rather than widen the signature. In an editable list, a rule without a fileRef gets two ColorPalettes.RuleTextField fields in place of the button: one for the pattern, labelled REPLACE_TEXT, and one for the replacement, labelled REPLACE_WITH. Each field gets a Tap carrying rules, index and the rule, with a byte that probably picks which part to update. File rules keep their button so they still open their own list. The error text, switch and delete stay as they are. After the loop, an editable list gets an Add button using SettingsStrings.ADD and an ItemAppender over rules and added. I reuse these existing pieces instead of writing a separate edit dialog, so the fields look like the other rule editors.

Some things elsewhere have to move with this. The settings screen should open ColorPalettes.showReplacementList instead of ReplaceRuleDialogs.showRuleList. The Replacement constructor used by the rule lists has to leave a new rule on when bit 3 of defaults is set; otherwise a blank rule would save as off and never apply. The app modules need a StartupConfig single with an empty action list for the startup coroutine.

The read-aloud test should pin down three things. First, turning off the existing rule with its switch still stores it as off. Second, Add followed by typing "late" and "early" into the last two fields and then Save stores the rules as colour off and late on. Third, TtsController.applyBookRules turns "It was late." into "It was early."